The account info screens in the shop flow, meaning the input pager and the rental info view, never get their dependencies from the app's DI component. They come up with missing services and cannot show or edit account data. Wire them into the component like the other shop screens.

AppComponent is a hand-written composition root. It implements generated injector interfaces alongside other component interfaces such as SettingsComponent and calrivik.CalriVikDetailComponent, and provides an inject method for each, and every method calls injectBaseFragment before setting feature fields. The shop section already implements calrivik.CalriVikDetailComponent, and its comment mentions account info. Even so, the account info fragments have no injectors here, so the injection code they generate probably never gets a target. I'll add accountinfo.AccountInfoInputPagerPresenter_GeneratedInjector and accountinfo.AccountInfoPresenter_GeneratedInjector to the implemented interfaces. Then I'll override injectAccountInfoInputPagerFragment and injectRentalInfoFragment, keeping the names the interfaces require.

Both fragments get their accountInfoService from accountStateHolder, so they share state with the rest of the account flow. RentalInfoFragment also needs resourceService. Calling injectBaseFragment first keeps the base fields consistent with the other screens. The fragment classes and the accountinfo interfaces change in other files, and I still need to check that the field types match accountStateHolder. A test should create each fragment, inject it through AppComponent, and confirm that its services are set and are the component's shared instances.